Several activity classes, LoginActivity among them, spell out fully qualified class names inline. Examples are com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.di.component.AppComponent in setupActivityComponent, and the ARouter, Preconditions and UiUtils calls. The rest of the code uses ordinary imports, so these long names make the classes noisy and hard to read. I want these references written in the usual short form, consistently across the activities. Behaviour, navigation routes and messages must stay exactly as they are today.

Right now LoginActivity extends com.jess.arms.base.BaseActivity<LoginPresenter> by its full name. setupActivityComponent takes a fully qualified AppComponent. jumpToRegister calls com.alibaba.android.arouter.launcher.ARouter directly to open "/user/register". showMessage reaches Preconditions.checkNotNull and UiUtils.makeText through their full package paths. Nothing is wrong functionally, but the file mixes imported names like MaterialDialog and LoginModule with inline qualified ones, and the same pattern repeats in ThingDetailsActivity, PayOrderActivity, RegisterActivity, MainActivity and probably more.

The fix is to add ordinary import statements for ARouter, BaseActivity, AppComponent, Preconditions and UiUtils, then use the simple names. Each import sits alphabetically among the existing com.* imports. The other option is wildcard imports such as com.jess.arms.utils.*, but that hides where each symbol comes from and doesn't match the explicit import style the file already uses. I need to check for name clashes: another class called UiUtils, Preconditions or AppComponent must not already be imported or live in the same package. Otherwise the short name would bind to the wrong type, or the code would fail to compile. The project's PreferenceUtils is imported, but that is a different name. I'd also glance at Guava-style Preconditions on the classpath; an explicit import still wins there.

I'll apply the same treatment to each activity that uses these qualified names, including other uses such as UiUtils.inflate in PayOrderActivity. No logic changes, so a compile is the main check. Existing UI tests should keep passing, showing that login-to-register navigation and message toasts behave as before.